The pending-action handling in CalendarController that opens the event overlay guards the placement logic with a `task != null` check that never fails at that point. It adds nesting and suggests a case that cannot happen. The check should go, with behaviour unchanged, so the code is easier to read.

When a pending action targets a task, the code looks up the day column with `findEntry(task.startDay)`. If a column exists, it calls `computeEventScreenY` for a screen position. On success it calls `showEventOverlay` and clears `pendingAction`. Otherwise `pendingAction` is kept, so the placement is retried on the next frame. All of this sits inside `if (task != null)`. The branch just before it ends with clearing `pendingAction` and returning, which probably covers the case where no task is available. If so, the null guard is dead weight, and I want to confirm that in the surrounding code before dropping it.

I remove the guard and un-indent the block. I keep the `findEntry` null check and the retry comment as they are, so the keep-or-clear rule for `pendingAction` stays the same. A test should check two things. When the column or the position is not yet available, `pendingAction` survives to the next frame. Once placement succeeds, the overlay opens at the computed y and `pendingAction` is cleared.